Invitations can be sent both from the event wizard and from the all-contacts screen. Each screen has its own copy of the code that cleans up a contact's phone number and builds the short invite link with the event, country code, number and name. The copies already differ in small ways, such as how a bad number is logged, and any fix to number handling or link settings has to be made twice. A contact invited from either screen should get the same normalised number and the same link data, with one place to maintain.

In the wizard, createURL(count) first sets temp to count. It then parses the selected contact's number with PhoneNumberUtil, in the region that belongs to the user's countryCode. It writes the national number and the parsed country code back onto the contact. Then it builds a BranchUniversalObject whose metadata holds the event id, country code, phone number and full name, adds LinkProperties with fixed channel, feature, campaign and stage plus a timestamp in custom_random, and calls generateShortUrl with a listener that stores the result. GetAllContactActivity.createURL does the same parse, write-back and link build on selectContact.get(count). Apart from logging, the listener differs: it moves on to the next contact and sends the whole batch once each contact has its link.

The problem is plain duplication. The two copies already drift. The wizard logs the region code, and on a NumberParseException it prints to System.err. The contacts screen logs the failure with Log.d and nothing else. The metadata keys and link properties match today, but nothing keeps them that way. A change to how numbers are normalised, for example keeping the leading zero that is lost because the national number is a long, would have to be made twice.

I'll move the normalisation and link building into one static method on AddEventActivity. It takes the Activity, the country code, the event id as a string, the PhoneContact and the BranchLinkCreateListener. Each screen keeps its own listener, because that is where they really differ: the wizard's createURL still sets temp and passes its existing callback, and the contacts screen passes its chaining callback. I considered a shared helper such as CommonMethod, which the contacts screen already imports. But the wizard's version is the reference behaviour, and a package-private static next to it keeps the change small. The method needs the Activity for getResources, getString and generateShortUrl, so it takes that as a parameter instead of using this. The Log.d calls inside it use TAG from a static context, so I need to check that TAG is static in AddEventActivity. It is probably a static final constant.

On behaviour, the contacts screen now gets the wizard's parse-failure handling and logging. A bad number is reported through System.err and is left as typed, and the link is still built from whatever number and country code the contact already holds. That matches what both screens do today apart from the log target. The method still mutates the passed contact in place. Both callers rely on that, because their listeners read the contact's normalised number and country code afterwards. Passing event_id as "" + event_id and prefixing it again inside the metadata is harmless.

In GetAllContactActivity, the PhoneNumberUtil, NumberParseException, Phonenumber, Calendar, BranchUniversalObject, ContentMetadata and LinkProperties imports are no longer needed. Branch and BranchError stay for the listener. Its createURL doc comment should point to the wizard's method, and the wizard's doc comment should describe only which contact it links.

A test should check that, for the same contact, country code and event id, both screens produce identical metadata. The example from the comment should hold: "020 7946 0000" with code 44 becomes country code 44 and number 2079460000. An unparseable number should keep its original text and still produce a link. The contacts screen should still advance through every selected contact and send them once the count reaches selectContact.size().